The device checks screen opens before the user's profile has supplied its device check settings, such as the upload base URL. Robolectric tests that open the checks and tap straight through them can therefore act on empty settings, which makes them flaky. Only the bandwidth failure test waits for the settings today, and it does so inline. Every test that opens the device checks should wait the same way, and should fail with a clear message if the settings never arrive.

At the moment, DeviceChecksTest.aFailedBandwidthUploadOffersTheCheckAgain reaches into checks.viewModelProviderFactory to get the BandwidthDeviceCheckTestingViewModel. From its check model it takes the DeviceChecksUserConfig and calls runUntil until getUploadBaseUrl is no longer empty. No other test does this. The shared open() helper and the VideoInterviewTest flow, which taps "Start test", "Continue" and so on, go ahead without waiting, because the activity opens without waiting for the profile. I want this wait in one place in StandInApp, next to helpers like shown(), and I want every path that opens the checks to call it.

The helper builds the config the same way the test does now and runs until the upload base URL is set. Then it checks the URL again and throws an AssertionError saying no settings came from the profile. I add that check because runUntil probably just stops after some bound, and without it a stalled profile fetch would show up later as an unclear failure. The helper returns the config so the bandwidth test can still overwrite the upload URL with an unknown bucket. The work has four parts: add the helper and its imports; call it from open() in DeviceChecksTest; replace the inline block there and drop the now-unused view model import; and call it in VideoInterviewTest right after pausing and stopping the practice activity, before the first tap. The tests should pin down that the settings are present before any interaction.